When a treaty master record is deleted, the follow-up search that refreshes the list can fail, yet the delete action still reports "success". The user then sees a success outcome with a possibly stale list or an error message. The delete action should report the refresh outcome instead.

Right now the delete method calls auxiliaryService.deleteTreatyMaster(srchResult) and then searchTrtyMaster() to refresh srchResult. It discards the string that search returns and always returns "success". The existing comment admits that a failed refresh still yields "success", possibly with errorMessage set. So the result routing and the error state can disagree. The fix is to capture searchTrtyMaster()'s return value and return it at the end, after the delete audit logging runs as before.

I prefer this to adding separate error checks, because the search already decides its own outcome string. Passing that string on keeps the two in step. The delete flag is still set and the "Delete" audit entry is still written even when the refresh fails, which is fine because the deletion itself happened. The search keeps writing its own "Search" audit entry. I'll update the comment to match. A test should mock a failing search after a successful delete and check that the delete action returns the search's non-success result rather than "success".